The hippie's position in the sketch is held in two global integers named `r` and `s`. They sit next to `x` and `y`, which hold the crs position, and next to a `t` whose role is unclear. Reading the collision, movement, stone-throwing and reset code means remembering which single letter belongs to which character and which axis. The position should have names that clearly say they are the hippie's horizontal and vertical coordinates. The game's behaviour must not change, and the tests that place or read the hippie should keep working.

Right now the hippie is positioned by two `int` globals, `r` for the horizontal coordinate and `s` for the vertical one. Several places read or write them. `collision()` builds the hippie's box from them, 80 wide and 60 high, and draws an invisible 80 by 80 rect at `(r, s)`. `deplaceHippie()` adds `deplacementX`/`deplacementY` to them and flips direction at `r > 550`, `r < 0`, `s > 100` and `s < 30`, combined with the crs position. It then clamps `s` to 50..300 and `r` to 0..600 and draws every hippie layer at `(r, s)`. The `Particle` constructor starts each stone at `px = r`, `py = s`, and `reinit()` resets both to 0. Nothing in the names says these belong to the hippie, and `r` and `s` read like unrelated counters beside `x` and `y`.

The fix I want is a plain rename to `hippieX` and `hippieY`, keeping them as `int` globals declared on the same line as `t`. I considered grouping the position into a `PVector` or a small hippie object, but that changes the type, and the clamping and comparisons are written against integer steps of 5. It would also force every caller and the test harness to change shape, not just spelling. A rename keeps the edit mechanical and behaviour-neutral, which is what I want from a readability change. I leave `t` alone because its purpose is unclear, and renaming it without knowing that would be guessing.

The main risk is missing a reference. `Particle` is a class inside the sketch that reads the globals directly, so its constructor has to be covered too, not only the top-level functions. I also need to update the comment in `deplaceHippie()` that explains the case where `y` is exactly 240 and the vertical coordinate is between 30 and 100, where neither direction test holds and the vertical direction is kept. It mentions `s` by name and would otherwise go stale. Before renaming I should check that nothing already declares a `hippieX` or `hippieY` as a local or field that would shadow or clash with the globals. Since Processing exposes many one-letter helpers, I should also make sure no stray `r` or `s` elsewhere was meant as something else.

Every comparison, bound and constant stays as it is: the 80/60 box, the 550 and 0 horizontal turn points, the 100 and 30 vertical ones, the 240 crs threshold, and the 0..600 and 50..300 clamps. Only the identifiers change, so the frame-by-frame behaviour should be identical.

The test class reaches into the sketch instance and touches these fields by name. `hippieSurCrs()` sets the hippie to 300, 300. `frapperLeHippie()` sets it to 0, 50 before pressing 'a'. Another test reads the horizontal position to check that the hippie has moved. These must switch to `jeu.hippieX` and `jeu.hippieY` in the same change, or the test class will not compile. I should also search the rest of the project for any other code that reads `r` or `s` on the sketch.

For testing, the existing assertions are the right guard because they should pass unchanged apart from the field names. After a hit at (0, 50), `hippielife` should still be 3. Five frames into a game, the horizontal position should be positive, which confirms `deplaceHippie()` still advances it. The win score should stay at 40 within a tolerance of 2. If all of these hold, the rename is complete, and stones still spawn from the hippie's position since the win path probably depends on them.